When a courseware item has a scale factor of zero on either axis, its view ends up with an infinite left or top margin. The dashed selection frame is then drawn in the wrong place, and later layout that depends on those margins misbehaves. A zero scale already means "leave the size unchanged," so the margins and the frame should act the same as at a scale of one. Items with positive scale factors must keep their current behaviour.

Right now the size code in CCBaseCoursewareView multiplies width and height by info.getScaleX()/getScaleY() only when the factor is above 0. The padded-size code is different: it sets leftMargin and topMargin to (paddedViewWidth - width) / 2 divided by scaleX or scaleY with no such guard. A zero factor therefore divides a float by zero and gives Infinity, or NaN if the numerator also happens to be zero. The comment even says this. The drawing code then multiplies leftMargin by courseware.getScaleX() to get the dashed rectangle's left edge. With a zero scale that is Infinity times 0, which is NaN, so the frame gets NaN coordinates.

The fix I want is to use the same rule everywhere: a factor counts only when it is above 0, and otherwise it acts as 1. That matches how the size is already handled. I'll apply it to the margin divisions and also to the multiplications in the draw routine, so that dividing and then multiplying cancel out consistently. I could instead clamp the scale once or store a sanitized value. But scaleX and scaleY here are locals taken from the info object, and the draw routine reads straight from courseware, so guarding each use keeps the change small. I'll also update the comment so it states the new behaviour.

Negative scales are treated the same as zero, since the size guard already ignores them. A test should set scaleX or scaleY to 0 and check that leftMargin and topMargin are finite and equal to half the padding difference. It should also check that the frame's l and t are finite. For a positive scale such as 2, it should confirm the margins are unchanged.